The episode context menu still reaches into episodes and external players through Java-style getter calls. The model classes now expose Kotlin properties, so these calls need moving to property access. That keeps the menu building, with the same title, actions and "Open With" player entries as before.

In DialogActionHandler the menu title comes from the selected episode via getTitle(). "Continue Watching" and "Start Over" appear only when getStatus() equals "watching". Each external player becomes a submenu entry built from getId() plus 100 and getName(). The model types this code touches are moving to Kotlin properties, and related handlers such as the recording scheduler and guide menu are making the same switch. I could keep explicit getter calls, but they stop being idiomatic once these are properties and may not resolve at all, so I'll use property access.

Behaviour stays as it is. The position lookup still throws on an out-of-range index before the dialog shows, the offset of 100 still keeps player ids clear of the fixed actions, and the player list can still be empty. A test should check that a watching episode yields ids 1 and 2, that other episodes get only the plain play entry, and that player ids are offset by 100 with the player names kept.